The code base is full of explicit casts on findViewById results, such as (LinearLayout) findViewById(...). Since findViewById is now generic, those casts are redundant. They add noise and draw lint warnings across the activities. The calls should read cleanly, with the casts dropped and behaviour unchanged.

In SplashFirst, loadingLayout, splashLayout, rateLayout and getStartedButton are each assigned from findViewById with an explicit cast to RelativeLayout or LinearLayout. The project probably compiles against an SDK where findViewById is declared generic, so the target type comes from the field it is assigned to and the cast does nothing. I drop the casts and leave the field types alone. Inference then yields the same type, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. Retyping the fields to View would be a wider change and would lose type information.

This is a sweep across the project. ImageActivity, MyCreationActivity and Share_Activity also have casts on calls made on the activity, on an inflated view, or on a dialog. Some casts on other calls are different. LayoutInflater.inflate, for example, returns a plain View, so its cast must stay. Behaviour does not change, so a build with no new warnings plus a quick launch of each screen is enough.